The view binding classes look up their child views through b3.a_2.a, a helper whose name says nothing about what it does. Some bindings, including the mine-fragment binding with the avatar, login layout and button fields, use it. Another binding uses a separate viewutil.ViewLookup helper. Readers have to guess what these calls do, and the lookup behaviour is split across more than one helper. All binding classes should use the standard AndroidX view-binding lookup. Binding behaviour stays the same: every required child is found by its ID, and a missing child is still reported as it is today.

In this binding's bind method, each required child is fetched by assigning its ViewIds constant to i and calling b3.a_2.a(rootView, i), then casting the result to the field's type: TextView for the five buttons and tvUserName, ImageView for ivAvatar, and LinearLayout for layoutLogin. Each lookup is null-checked inside nested ifs, and the root is cast to NestedScrollView only once every child is found. I can't tell what a_2.a does from its name. I'm treating it as a plain find-child-by-ID, which matches how every call site uses it. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. Its contract is to return the child or null, so it fits the existing null checks.

I'm keeping the change to the call target only. The nesting, the reuse of i so the failure path can name the missing ID, the iv_avater versus ivAvatar mismatch and its comment, and the late root cast all stay as they are. Restructuring this class into the labelled-break style another binding uses would be tempting, but it adds risk without any gain here. In this file I'm using the fully qualified name, matching the other nested-if bindings. The labelled-break bindings, which import a helper, get their import switched to ViewBindings instead.

The same replacement has to happen in every binding that calls a_2.a or ViewLookup.findChild. After that, both helpers probably have no callers, but I'll search before removing either one. The view-binding artifact must be on the module's classpath. A test should bind a layout that has all children and check that every field is non-null. It should then drop one child, for example iv_avater, and check that binding still fails and names that ID.